The date-of-birth edit toggle and focus setter change their Compose state through separate get/set helper functions instead of reading and writing each MutableState's value directly. This extra layer makes simple state updates harder to follow. The goal is direct state access with no change in behaviour.

Right now DobEditToggle.invoke flips both flags by calling getBabyDOBIsEditable and getDateOfBirthIsFocused, negating the result, and passing it to setBabyDOBIsEditable and setDateOfBirthIsFocused along with the state object. DobFocusSetter likewise passes its argument through setDateOfBirthIsFocused. These helpers probably only wrap MutableState.value, so they add a level of indirection without adding meaning. I am replacing each call with a direct read or assignment of value on the state the class already holds. That is simpler than keeping the helpers and changing their signatures.

Before I drop the helpers, I need to confirm they have no side effects, such as extra logging or other work beyond reading and writing the value. If they do, inlining them would quietly change behaviour. I also need to check whether other callers still use them.

The toggle keeps its current meaning: each flag is negated from its own current value. The existing comment about that stays accurate. Whether that semantic is right is a separate question that I am not addressing here.

A test should pin down three things. Invoking the toggle flips each state's value. Invoking the toggle twice restores the starting values. DobFocusSetter writes exactly the Boolean it is given.